The list screens send their requests through several separate HttpManager classes that live in different packages. These include the user management screen and its sibling management screens. The goal is one shared HTTP client for every screen, so that request behaviour and base-URL handling live in one place and are not split across duplicate helpers.

Right now UserManagementActivity.loadUsers builds a UserManagementParams with the search name. It hands that to appsupport.common.core.network.HttpManager.getInstance().request, along with ApiConstants.USER_MANAGEMENT, a fresh UserManagementResult, mUserCallBack and a null final argument. The other screens do the same thing through HttpManager classes from appsupport, lib.common.core.net, app.core.support.http and app.shared.main.net. One of them even calls requestByPath instead of request. That kind of drift is what I want to end. The plan is to switch to app.http.callback.HttpClient and its postFieldsWithBaseUrl.

The argument list stays the same: context, endpoint constant, result instance, params, callback, null. So the edit here is only the import and the one call site, and the callback handling in the activity can stay as it is. I should check that postFieldsWithBaseUrl posts the params as form fields against the base URL the way request probably did. If it doesn't, the server may reject the name filter. A test should confirm that USER_MANAGEMENT is hit with the name field and that mUserCallBack still gets the parsed UserManagementResult. Every other screen needs the same swap.